The pager page holder in view.utils duplicates the list-row holder: it keeps its own view cache and bind lookup. The two copies can drift apart. Pages should get the same cached view lookup as list rows, and keep their page shortcuts such as setVisibility.

Right now the view.utils ViewHolder keeps its own SparseArray of views and a public itemView. It also has a generic bind(id) that calls findViewById once per id and caches the result. As far as I understand it, com.dralalia.xldutils.adapter.util.ViewHolder already does the same finding and caching for list rows, so this is a second copy of that logic. I will make the pager holder extend the adapter.util one and pass itemView to the super constructor. That leaves only the page-specific helpers, such as setVisibility, in this class. I prefer this to merging the two classes or changing every RecyclingPagerAdapter user, because callers keep the same class name and constructor.

Before I drop the local code, I need to check that the parent exposes a public itemView and a bind(int) with the same generic, cached behaviour. The remaining helpers, and any callers that read itemView or call bind, depend on both. A test should check two things. Binding the same id twice returns the same view instance. setVisibility still changes the view found by that id.